The PdfReaderTest helper that fetches the open reader reaches into the activity's fragment managers by hand: the nav host, then its primary navigation fragment. This duplicates test-harness knowledge. The test should get the current fragment through the shared test host instead, so the lookup lives in one place.

Right now openedReader in PdfReaderTest waits until ProgramHost reports the destination is R.id.pdfReader, runs the host for 300 more, and then digs the fragment out itself. It finds nav_host_fragment through supportFragmentManager, force-unwraps it, and takes the primaryNavigationFragment of its childFragmentManager. That is navigation plumbing the test should not repeat, and ProgramHost already has the matching destination(activity) query. I'll ask ProgramHost for the fragment with fragment(activity) and cast it to PdfReader. I still need to check that this helper exists and returns the primary navigation fragment of the nav host, so behaviour stays the same.

With the manual lookup gone, the Fragment import is unused and goes too. The cast stays. If the wrong fragment is in front, the test still fails loudly at the cast rather than quietly. The wait and the settle time stay as they are, so the existing assertions about the page reached and the page count keep pinning down the same behaviour.